The activity classes are cluttered with pointless upcasts, such as casting `this` to `Context` or `Activity` and casting views to `View`, when the argument types already fit. These casts make the code noisier and harder to read. Please clean them up without changing behaviour.

In `BaseActivity`, `setupToolbar` passes `(Context) this` to `ContextCompat.getDrawable`, and `onActivityResult` passes `(Activity) this` to `MixpanelUtils.events.checkPeopleNotifications`. `BaseActivity` extends `AppCompatActivity`, which is already both a `Context` and an `Activity`. Both casts are widening conversions that the compiler inserts on its own, so they do nothing except add noise. The same pattern shows up in the subclasses: `PasswordActivity`, `CompetitionActivity` and `ManagePasscodeActivity` cast `this` for `AndroidInjection.inject`, `ContextCompat`, `new Intent` and `ShareCompat`, and they cast TextViews and buttons to `View` for `ViewExtensionsKt.showView` and `hideView`.

I'm removing only casts that widen. I'm leaving the narrowing ones, like `(TextView) findViewCached(...)`, because those are needed. There is one risk: a method overloaded on a more specific type could resolve to a different overload once the cast is gone. That probably doesn't happen with these calls, but I still need to confirm each call site compiles to the same target. Behaviour should stay identical, so a successful build plus the existing tests is enough; I don't need new tests.